The app still depends on the NetworkBench (NBS) monitoring agent. JSON parsing calls go through its instrumentation wrappers, and HTTP connections are opened through it. We want that dependency gone so the code builds and runs on the plain platform org.json and HttpURLConnection APIs. Parsing and request behaviour must stay as it is.

In this helper, the server-time response is parsed with NBSJSONArrayInstrumentation.init(response). The first element is then taken with getJSONObject(0), mapped to QLKServerInfoBean through QLKJsonTool.parseObject, and its serviceTime is stored via QLKChannelInfoSP.setServerTime. The only reason the agent appears here is that wrapper call. Elsewhere, QLKJsonTool, QLKNativeHtml5, QLKH5UpdateHelper and QLKHttpRequestThread use the same kind of wrappers, and some also carry @NBSInstrumented and NBSInstrumentation.openConnection. I'm removing all of it in one pass rather than just stubbing the agent, because the wrappers only add monitoring on top of the standard calls.

Here I construct a JSONArray directly and import org.json.JSONArray in place of the NBS import. The JSONException path stays untouched, so an empty array or a malformed response still leaves the stored time unchanged. The build configuration probably still lists the agent and needs a look. A test should feed a one-element array, an empty array, and non-array text, then check that the stored server time updates only in the first case.